In the list tab search test, after typing "TOASTER", the narrowed toaster row can take a long time to appear. The test works around this by waiting up to 30 seconds, with a comment admitting the cause was never found. The row should show up promptly so the test can use the normal wait. The slow, unexplained delay hides a real gap in how the test screen settles.

Today `await` has two forms: the common one waits 10 seconds, and an overload takes a custom timeout. The search test uses that overload with 30_000 for the toaster row, and its comment says several seconds of looper time pass before the row is laid out. The likely cause is that Compose only measures and lays out a changed tree when the window draws, and Robolectric windows do not always draw. So the filtered list stays stale until something else triggers a frame. Idling the main looper alone does not force a layout.

I'd rather fix the cause in `AppScreen.settle`'s idling loop than keep a bigger timeout. On each step, for every window whose Compose root reports `getHasPendingMeasureOrLayout()`, call `measureAndLayoutForTest()`, the same thing Compose's own test rules do. After that, the long wait and the overload have no purpose. I fold `await` back into one method with a fixed 10-second limit, drop the explanatory comment, and have the search test call plain `await(activity, toaster)`. The test should still check that the result count and the toaster row appear, and that other entries are filtered out.